The rule classes that call the shared node helpers are full of explicit casts on their results. Examples are casting the result of findSingletonListElement to VariableDeclaration or IfStatement, casting getSpecificAncestor's result to Statement, and casting invocation to ASTNode before passing it in. These casts are noise, and they hide type mistakes instead of letting the compiler catch them. The wanted outcome is that callers rely on the helpers' typed return values, with no redundant casts, across every rule that uses them.

Right now, ForEachFilterRule gets the single lambda parameter and the single if statement through NodeUtils.findSingletonListElement, passing the wanted class. It still casts the unwrapped result to VariableDeclaration and IfStatement. It also casts invocation to ASTNode before calling getSpecificAncestor, then casts the returned ancestor to Statement. Probably the helpers once returned raw or ASTNode-typed values. If they are now generic in the class argument, returning Optional<T> or T, every one of these casts is redundant. A cast written by hand can also silently disagree with the class literal passed beside it. Other rules show the same pattern: ForEachBlockExtractRule, StreamSumRule, EnhancedForStreamRewriter, EnhancedForBreakInserter, VariableUsageFinder and the takeWhile rules. In the takeWhile rules the ASTNode cast wraps ConditionRewriter.rewriteCondition instead. I'll clean them all in the same pass so the codebase stays consistent.

I'm dropping the casts rather than adding instanceof checks or wrapper methods. The class token already carries the type, so the compiler can do the checking. Behaviour should not change. orElse(null) still yields null when there is no singleton match, and the existing null checks stay as they are. I still need to confirm the helper signatures really are generic. If not, removing a cast won't compile, so compilation is the main check. The existing rule tests for filter extraction, comment placement before the outer statement, and the block-extract and sum rewrites should keep passing unchanged. I don't need new assertions.